A user who signs in through QQ and earns coins by watching a reward ad sees their balance on the Me tab shown as guest coins instead of their own. The tab should show the account's coins for any logged-in user, not just users who signed in with a phone number.

Today `refreshCoin` in `MyFragment` decides whose balance to show by checking whether `getMobile()` is non-empty. A QQ login has a user id but no mobile number, so it falls into the guest branch and reads `getGuestCoin()`. The reward coins are probably credited to the user's own balance, so the "30 金币" never shows up for such a user. I plan to key the choice on `StringUtils.toInt(getUserId()) > 0` instead. That tracks "logged in" directly and does not assume which login method was used. Checking `getLoginSuccess` might be another option, but the user id is what the coin balance belongs to.

The existing test logs in as no one and waits on `getGuestCoin()`. I'm reworking it so it sets the login flag, saves a QQ user's info built from the login URL with an empty mobile, waits on `getMyCoin()` reaching "30", and then asserts "30 金币" on the Me tab. The favourite and history `reloadData` methods now skip loading until their views exist. The related tests now favourite a track while those pages are already open, to cover reloads that arrive while they are showing.